On the home tutor expert screen, and likewise when creating an expert batch, opening the chapter picker and pressing back makes the chosen chapter chips disappear. The chapter names then show up as extra chips in the subject group instead. Backing out of either chapter dialog should leave both the chapter chips and the subject chips exactly as they were. Done should still replace the chapter chips with the new choice.

Right now, tapping chapter_et calls tagGroupChapter.removeAll() before opening a dialog, but only when tagGroupChapter.getClipChildren() is true, which is an odd guard. It then opens either the checkbox picker, when mListChapterModel is held, or the five free-text fields. Back in either dialog is supposed to restore the chips from mListSelectedChapterForServer. It calls setTags with tagGroupSubject, though, so the chapter group stays empty and the subject group gains copies of the chapter names. I could point those calls at tagGroupChapter, but clearing and rebuilding is needless work. The simpler fix is not to clear on open at all, so back has nothing to restore. That means dropping the removeAll on open and both restore loops in the onKey handlers. The same pattern exists in CreateExpertBatchActivity and needs the same edit there.

The risk moves to Done. With the chips no longer cleared up front, Done's rebuild has to clear tagGroupChapter itself first, or the chips will be duplicated. I still need to check both Done paths, for the checkbox picker and for the free-text dialog. A test should open each dialog with a stored selection and press back, then confirm that the chapter chips and subject chips are unchanged. It should also press Done with a new selection and confirm the chapter chips match that selection exactly, with no leftovers or duplicates.